The tariff details page fragment is still wired to the old shared packages. It extends a base fragment from `fragments`, gets its presenter through a hand-set `PresenterProvider`, and renders rows with the generic `TariffDetailsAdapter` and `TariffDetailsItemViewModel`. The page view contract and the new presenter test now expect the Syve Via item model. The fragment needs to compile against that contract and get its presenter through standard dependency injection. It should also stop being visible outside its module, so the feature can be moved and tested on its own.

`SyveViaPageFragment` declares a `lateinit` `presenterProvider` of type `PresenterProvider<SyveViaPagePresenter>` with no annotation, so something outside the fragment must assign it by hand. Its `setItems` takes `List<TariffDetailsItemViewModel>`. On the first call it creates a `LinearLayoutManager` and a `TariffDetailsAdapter`, and on later calls it casts the existing adapter and swaps in the new items. The `SyveViaPageView` interface now declares `setItems(List<SyveViaItemViewModel>)` and is `internal`. The fragment therefore no longer matches its own view contract, and a public class that implements an internal interface would not compile either.

I'll point the imports at the new locations: `BaseMvpFragment` from `base`, `getIconRes` from `sl`, and the adapter and item model from `ul`. I'll make the class `internal` and switch the provider to `@Inject lateinit var presenterProvider: Provider<SyveViaPagePresenter>`, using `javax.inject`. `NpsSurveyFragment` is being moved to the same pattern, so the two stay consistent. I'm keeping `MoxyKtxDelegate` and the fixed-tag presenter storage rather than also moving to `moxyPresenter`, so configuration changes behave as they do now. The lazy adapter creation and the safe cast in `setItems` also stay unchanged; only the types change.

The DI graph still needs a look to confirm that `SyveViaPagePresenter` is injectable and that the fragment is actually injected before the presenter is first read. Any former caller that set `presenterProvider` by hand should go. The new `TariffDetailsPresenterTest` implements `SyveViaPageView` directly and records title, badge, indicator and amount calls. It should pin down that show/hide and set ordering, including the hidden badge when `badge` is null.